On the Home screen the storage bar's "other" part comes out too small, because downloaded files are taken away from it even though they are already counted in the other categories. Separately, tapping a category card and then leaving Home before the ad closes can still try to open the file list with no context. A late action should just do nothing.

In the storage breakdown, otherBytes is the used space (totalBytes minus freeBytes) minus the cached sizes of images, videos, music, documents, downloads and apps. Downloads get no segment of their own, and their files are already counted in the other categories or belong in "other". Subtracting downloadBytes therefore double-counts them and shrinks the grey segment. I drop downloadBytes from the sum rather than giving downloads a segment, because they overlap the type-based categories. Apart from that term, the expression and the percent calculation stay as they are.

In openFragmentViewActivity, the work runs inside App.getInstance().showAdThen, probably after the ad closes, when the fragment may already be detached. permissionGranted is null when context is null. The current check, permissionGranted != false, lets null through to requireContext(), which then fails. Tightening the check to == true means a missing context does nothing, false still asks for permission with request code 1, and true starts FragmentViewActivity with the bundle nested under "bundle". The comment needs updating to match. A test should call openFragmentViewActivity on a fresh HomeFragment with no host, idle the main looper, and assert that no activity was started.